On the evaluation screen, picking a different star level for the store or the rider refreshes the tag chips. But chips from the previously chosen level stay on screen with their old text and selection state whenever the new level has fewer tags. The same happens when a tag fails to load. Users then see and can submit tags that do not belong to the current level. Each level change should show only that level's tags, all unselected.

Today initEvaluate_level and initEvaluate_level_2 reset the stars, fetch the tplevel for the chosen level, and then fill slots from its kfcLabel array through initEvaluate_tgtv. That method fills slot k+1, sets a fresh unselected holder as the tag, and shows the slot. It ignores k above 5 and null labels, and a missing "option" throws before setTag. Nothing ever hides a slot or clears its tag, so any slot the new level does not fill keeps its old visibility, text and holder. A slot whose label throws keeps the holder from the previous level, as the current doc comment says.

My fix is to hide every slot and set its tag to null before filling: tg_1 through tg_6 for the store, tg_21 through tg_26 for the rider. I reset the whole group up front rather than hiding slots with an index of the array length or higher after the loop. Resetting first also covers a label that throws partway, and it does not depend on how many entries the array holds. The doc comment on initEvaluate_tgtv then needs to say that such a slot stays hidden with no holder. Any code that reads the tags, probably on submit, should be checked to make sure it tolerates a null tag. A test should switch from a level with six labels to one with fewer and assert that the extra slots are GONE with null tags. It should also check that a label missing "option" leaves its slot hidden.